Pressing Confirm in the notification options dialog crashes the app when no frequency radio button has been chosen, for example when no saved preference pre-selected one. Confirm should not crash in that case. With nothing selected, no frequency change should be stored, and the dialog should carry on as it does after any other confirm.

The Confirm listener compares `checkedId!!` against each radio button id: daily, weekly, biweekly, monthly and off. `checkedId` is nullable. It gets a value either from the preselection earlier in the method or from the radio group listener. If neither runs, which probably happens when there is no stored frequency and the user taps Confirm right away, the first `!!` throws a NullPointerException. I could default `checkedId` to one option, but that would quietly write a frequency the user never picked. I could also disable the Confirm button until something is selected, but that is a UI change beyond what is needed. Kotlin's `==` on a nullable Int against a non-null id is already null-safe and just evaluates to false. So dropping the `!!` assertions means a null `checkedId` falls through every branch, and nothing is written to `Constants.notificationFrequency` or the editor.

I still need to check what follows the if/else chain inside the listener. It may be the dismiss or `createNotification` mentioned in the commit comment, and it should cope with an unchanged frequency. I'll update the comment above the listener to say that with nothing selected, no branch matches. A test should open the dialog with no saved preference, tap Confirm without selecting anything, and assert that there is no crash and that `notification_frequency` stays unset. A second test should check that a normal selection still stores the matching string.